Each test class carries its own copy of the "wait until the condition holds" helper, and the copies disagree on timeout, looper stepping and failure message. The organization tests should use the same wait behaviour as the other suites, so async stub replies are handled and reported consistently.

Today OrganizationTest has a private waitFor that loops while the condition is false and the 10-second deadline has not passed, calling idleFor(20 ms) on the main looper and sleeping 20 ms each turn. It then idles once more and asserts with the bare message "timed out". ProfileTest has an identical copy. ItineraryTest, CreateScheduleTest, VideosTest and MessagesTest each have their own variant, some calling idle() instead of idleFor and some using 10 s rather than 15 s. ScheduleTestSupport has a near-identical waitUntil that takes a description. Keeping these in sync is already failing.

I am moving to one top-level waitFor in com.telteza.android. It uses a 15-second window, idles the looper with idleFor(20 ms), checks the condition before each sleep, and throws an AssertionError naming what it waited for. The description defaults, so existing trailing-lambda calls here compile unchanged once the import is added. These calls gain 5 seconds of headroom and a clearer failure message. After the private copy goes, imports such as Looper, Duration and assertTrue may be left unused in this file, which needs a look. The tests themselves should pass unchanged.